In the settings screen, the switch that controls autoplay is held in a local variable named `switchNotifiche`, as if it were about notifications. The name misleads anyone reading or editing the code. Rename it to match what it controls, with no change in behavior.

In ImpostazioniFragment the code looks up `R.id.switch_autoplay` and stores it in a final SwitchCompat called `switchNotifiche`. It sets the checked state from `Utilities.getPreferenceAutoplay`. Its listener writes the new value back through `Utilities.setPreferenceAutoplay`. Nothing about notifications is involved, so the name is probably left over from an earlier use of the switch. I rename it to `switchAutoplay`, matching the view id and the preference it drives.

The variable is final and captured by the anonymous listener, so every use goes at once: the declaration, both `setChecked` calls in the if/else, the `setOnCheckedChangeListener` call, and the `setChecked(isChecked)` inside `onCheckedChanged`. The variable is local, so nothing outside the method can refer to it. I leave the redundant if/else and the self-`setChecked` in the listener alone, because this is a naming cleanup only. No behavior changes, so a new test adds little. A check that toggling the switch stores the autoplay preference should still pass.